The room-view dispatch code relies on helpers with unclear names for two basic jobs. One reports that a late-initialised property such as the binding, the empty view, the screen-share container or the video grid adapter was read before it was set. The other compares two values in a null-safe way. Someone reading the code cannot tell what these calls do without going to look. The calls should use the standard, well-known Kotlin runtime equivalents so their meaning is clear at a glance. Behaviour must stay exactly the same, including the exception raised and its property name.

In mode 1, the dispatcher reads several activity fields before it touches the views: `emptyView`, `binding`, `screenShareContainer` and `videoGridAdapter`. Each read is guarded. If the field is null, the code calls `c5.f_2.u1` with the field's name as a string and then executes `throw null`. A little further down, the path with no stream id only goes on if `c5.f_2.I(sharingUser.getUid(), activity.localUid)` is true. Otherwise it returns. The logic is fine. The trouble is that `u1` and `I` say nothing about what they do, so every reader has to look them up to learn that one reports an uninitialised property and the other is an equality test.

The fix that reads most plainly is to call the Kotlin runtime directly. `Intrinsics.throwUninitializedPropertyAccessException(name)` replaces `u1`, and `Intrinsics.areEqual(a, b)` replaces `I`. I could use `java.util.Objects.equals` for the comparison, and I am doing that in `VideoGridAdapter.findViewByUid`, which has no other Kotlin runtime calls. Here, though, the same file already needs `Intrinsics` for the property checks, so using `areEqual` keeps the file consistent with one import. Both treat two nulls as equal and a single null as unequal, so the choice does not change results.

I am keeping the `throw null` after each throw call. The Java compiler cannot know that the runtime method never returns. Without that line, the flow analysis would let execution fall through to a dereference of the null field, and the compiler would not flag it. Before I swap anything, I need to read the bodies of `u1` and `I` in `c5.f_2`. I must confirm that `u1` really throws `UninitializedPropertyAccessException` with the same message built from the name, and that `I` is a plain null-safe equals and not something stricter. If either does more than that, the replacement is not a pure rename.

The same helper class is used elsewhere in the same way. `ActivityResultHandler` also uses `u1` in its image handling and `I` in its permission handling, and `VideoGridAdapter` uses `I`. `ActivityResultHandler` and `JoinRoomClickListener` also call `c5.f_2.S0(scope, null, block, 3)` to start a coroutine. I read the trailing 3 as "use the defaults for context and start mode", so those calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to check that reading of the mask against `S0`'s body. After all of this, I should search for remaining callers of `c5.f_2` before deciding whether the class can go.

A test should set up the activity with `binding` left null and dispatch in mode 1. It should assert that an `UninitializedPropertyAccessException` is raised and that its message names "binding". It should do the same for `screenShareContainer` and `videoGridAdapter`. For the path with no stream id, it should check that a sharing user whose uid differs from `localUid` causes an early return with no view changes, and that a matching uid goes on to the adapter lookup.